PriceTextView's public method is named setAvailability, but all it does is set an icon from a resource id and a text string. The name wrongly ties a general label view to availability data. The method needs a name that says what it does, so callers such as the station list adapter read clearly.

PriceTextView has one public setter, setAvailability(int iconResId, String numAvailable). It takes the drawable through ContextCompat.getDrawable and sets the text. If the drawable or color is missing, the icon stays as it was and only the text is applied. Nothing in the method knows about availability; that meaning belongs to the caller. So I am renaming it setIconAndText. The signature and behaviour do not change, so this is a pure rename. The constructor comment says iconPadding is the icon size used in setAvailability, so that comment has to name the new method too.

StationListAdapter already calls setIconAndText, passing the iconRes from fromCategory on the AvailabilityType companion. Until this rename it would not compile against this class. Any other callers still need a search and an update. I am keeping the parameter name numAvailable, since Intrinsics.checkNotNullParameter uses that string in its message. A test should check that calling setIconAndText with a valid icon id and text sets both. It should also check that a missing drawable leaves the previous icon in place and still updates the text.